Electric Burst (Goro Goro no Mi) is a charged ability. When a player keeps holding it after the charge is full, it should stay charged and wait, and it should only go off once the button is released. Nothing currently guarantees this. A regression where the burst fires on its own, or never fires after release, would go unnoticed. I want the behaviour pinned down so charged abilities stay under the player's control.

Active abilities in this suite are usually triggered by class through `triggerActiveAbility`. Releasing one needs the bar slot, though. So the test first finds the slot with `getAbilitySlotFromBars`, passing the `ElectricBurst` ability item. It then uses that same slot to trigger and to release. I add the `ElectricBurst` import next to the other Goro abilities. I reuse the existing helpers: `lightningUser` for a fresh user at its own x coordinate (5280), `TestHost.spawn` for a zombie nearby, and `data(menu, ...)` for the ability state.

The scenario has two phases. First I trigger the ability and tick 25. Then I assert three things: the state is still `IN_CASTING`, the casting timer has reached 0, and the zombie is untouched at 20 health. A timer at 0 while still casting is exactly the "fully charged, still held" condition. I am assuming that 25 ticks is at least the full charge time, and I still need to check this against `ElectricBurst`'s casting timer. If the charge takes longer, the timer assertion fails for the wrong reason. Second, I release the slot, tick 10, and assert that the zombie's health has dropped below 20. This proves the release actually fires the burst.

I avoid asserting an exact damage number. Damage can depend on config, on the zombie's armour, and on the charge formula. "Less than 20" is the thing that matters here. The zombie sits at z 4, which should be within burst range. Whether it is needs a look at the ability's radius.